Every view lookup in the SDK's dialog and activities casts the result of findViewById to the field's type by hand. Since findViewById is generic on newer Android API levels, these casts are redundant clutter and set off lint warnings. Drop them while keeping behaviour unchanged.

In XinyouMyDialog's setup, titleTv, messageTv, yes and no are each assigned from findViewById with an explicit TextView or Button cast. The view ID is resolved at runtime through MResource.getIdByName. The login, register, personal-centre and real-name-auth screens follow the same pattern. On API 26 and later, findViewById returns a generic T that extends View. Because the target type can be inferred from the field being assigned, the cast adds nothing. It only adds noise, and the IDE reports it as a redundant cast.

I'll drop the casts and let inference pick the type. That relies on the compile SDK being 26 or higher, which I'll confirm in the build configuration. A wrong layout still fails with a ClassCastException at the assignment, the same as before. The null-check and setText logic further down stays as it is. Nothing new needs testing beyond confirming that the build compiles and the dialog still shows its title, message and buttons.